Several parameter names in StatisticsProcWorkService do not match what callers actually pass. delStatisticsProcFromEs calls a whole StatisticsProc record procInstId. updateProcessExtend and delProcessExtend take a generic id, while addProcessExtend takes procInstId. Both mismatches need comments to explain them. The names should say what each argument is, so implementers and callers stop guessing which identifier to hand over.

The interface now carries comments that only exist to explain bad parameter names. One says delStatisticsProcFromEs takes the whole StatisticsProc despite its parameter being called procInstId. Another says updateProcessExtend and delProcessExtend take an id while the add method takes a procInstId. The other extension-field methods are keyed by process instance id, addProcessExtend and syncProcEs among them. So I'll rename the update and delete parameters to procInsId and the delete parameter to statisticsProc. The interface then documents itself, and I can drop the warning comment or reword it to say update and delete match add. Renaming keeps the method signatures identical, so this is cheaper than adding overloads or wrapper methods.

Related interfaces, ProjectExtendConfigManager, TaskManager, StatisticsTaskService and ProcessOtherService, get the same kind of renaming, so the naming should stay consistent across them. The implementations probably still use the old parameter names and should be aligned, and their Javadoc needs checking. The signatures don't change, so existing callers compile unchanged. A test should confirm that update and delete, called with the procInstId that was used to add an extension, act on that same record.